The names in the transaction and proxy code say something other than what the values are. The flags that `setHeaderCompressionType` sets are called `keepAlive` and `forceClose`, but they are really passed on as the request's proxied and compressed header settings. The status record stores DNS time in `code`, the request URL in `host`, the screen size in `remark` and the brand/model in `tag`, and the pooled connection field is called `maaSocket`. Please rename these so each name says what it holds. Anyone reading the statistics or the compression setup should not have to work out the mapping in their head. Behaviour must stay exactly the same.

In `MaaHttpTransaction`, `setHeaderCompressionType` sets two inherited flags from the compression type. For `m` both are true. For `M` the first is true and the second false. For anything else both are false. In `ProxyHandler.handleRequest`, `keepAlive` goes into `setProxied` and `forceClose` goes into `setCompressed`. So the names describe connection handling, but the values control header proxying and compression. That mismatch is the whole problem. Renaming them to `proxied` and `compressed` makes the assignment in `handleRequest` read as a straight pass-through, and the three branches in `setHeaderCompressionType` become obvious. The truth table has to stay exactly as it is: `m` means proxied and compressed, `M` means proxied and uncompressed, everything else means neither.

The statistics have the same problem. `collectStatistics` puts `socket.getLastDnsTime()` into `stats.code`, the full request URL into `stats.host`, `AccessConfig.screenSize` into `remark`, and `Statistics.getBrandModel()` into `tag`. I'll rename these fields in `StatusRecord` to `dnsTime`, `url`, `screenSize` and `brandModel`. I'll also update `toString`, which builds the pipe-delimited record. The order of fields in that output must not change. Brand/model still comes before screen size at the end, and the URL still goes through `escapePipes`. I could reorder the field declarations to match the names, but declaration order doesn't affect the output, and keeping the edit to renames avoids any doubt.

The pooled connection field `maaSocket` becomes `pooledConnection`. Its type is already `PooledConnection`, and the field's whole job is to mark that `closeSocket` should recycle the connection instead of closing it. I'll reword the comment where it is assigned to match. The null checks and the recycle path stay the same. The field is null whenever the connection is not accelerated or the request is not keep-alive, and in that case `super.closeSocket()` runs. In `ProxyHandler`, `forwardRequest` takes a parameter named `domain` that is actually a full URL passed to `connect`, so I'll rename it to `realUrl` while I'm there.

Because these are protected and public fields, anything else that reads `StatusRecord` fields or the two `ProxyHandler` flags directly will break at compile time. The compiler will find every one, but I still need to check any other subclasses of `ProxyHandler` and any code that fills in or reads a `StatusRecord`. Nothing in this code serializes the record by field name, since `toString` builds the output by hand. Still, it's worth confirming that no reflection or JSON mapping depends on the old names.

For tests, I want one case per compression type that checks the proxied and compressed values on the request headers after `handleRequest`: `m`, `M`, and a value that is neither. I also want a test that fills in a `StatusRecord` and checks that `toString` gives the same field order and the same pipe escaping as before. Finally, a test should check that a keep-alive accelerated request goes back to the pool on close, and a non-accelerated one takes the normal close path.